In VpnListFragment.initViews, the local that holds the view model from ViewModelProvider has an unclear name, e0Var, which tells a reader nothing. It should have a name that says what it holds, so the setup code reads plainly and is easier to maintain.

Today initViews asks a ViewModelProvider scoped to the fragment for VpnListViewModel and stores the result in a local of type ViewModel named e0Var. It checks that local is non-null, then casts it to VpnListViewModel and assigns it to this.viewModel. Nothing about the name says it is the view model. Other places are getting the same readability cleanup, for example clientBuilder, requestBuilder, buildServerItems and optimize. So I am only renaming the local to model. Behaviour stays as it is. The non-null check message, the cast and the RecyclerView and VpnAdapter setup that follow do not change.

I could drop the cast by declaring the local as VpnListViewModel, since get returns that type. Keeping the declared type and the cast limits this to a name change with no risk to behaviour. The local is used only in these three statements, so nothing else needs updating. No new test is needed. An existing check that the fragment's view model is set after initViews should still pass.